Liking a topic item misbehaves when the network is slow or fails. If the like request fails, the row keeps showing the raised count and liked icon as if it had worked, until something happens to rebind it. Tapping again before the reply arrives sends another request, worked out from the same unchanged model. If the list changes while a request is in flight, the reply can update the wrong item. Wanted: a failed like or unlike puts the row back to its real state, repeat taps during a request are ignored, and replies always land on the note that was tapped.

Right now a tap, if the user is logged in, plays the scale animation and changes the icon and count at once, as ±1 from the unchanged model. The model itself changes only in LikeCallback or canceCallback. Both run on the UI thread via the Activity, fetch the note with notes.get(position), adjust likeCount and liked, and call notifyItemChanged(position). The presenter's onFailure handlers for both requests are empty, so a failed request never reaches the adapter. The row keeps its optimistic text and icon, which are wrong, until some later rebind happens to show the old values.

There are three causes here. The first is failure, which is never reported. The second is that nothing marks a note as busy. A second tap reads the same unchanged liked flag, so it shows +1 again and fires another like where the user probably meant to unlike. The third is that the callback trusts the position captured at click time. If notes changes before the reply, notes.get(position) may return another note or go out of range. The presenter needs a third method on likeCallbackListener, likeFailCallback(position), and both onFailure handlers need to call it when likeListener is set.

In the adapter I will keep a SparseArray of in-flight notes, keyed by the same position the presenter is given, because the presenter hands back only that int. At click time I store the entity, and if the key is already present the tap returns before any animation or request. In each callback I take the stored entity and clear the key. If there is none, I stop. Otherwise I update that exact object, then find where it sits now with notes.indexOf and notify that index only if it is still in the list. The fail callback does the same lookup and clearing but leaves the model alone. It just rebinds, and because the displayed values come from the unchanged model, that undoes the optimistic display. I considered holding an index and re-validating it, but notes.get(position) is exactly the fragile part. Holding the object reference makes the model update correct whatever happened to the list.

Some edge cases. If the note was removed from the list, the model still gets updated but no notify fires. In the fail path the entity can be null. indexOf(null) then gives -1 unless the list holds null entries, so no notify happens. Keying by position still means that if the list is swapped, a different note at the same position stays blocked until the first reply arrives. Since the presenter only echoes the int, that is the limit of what this can fix here. It probably matters less than the wrong-item updates it replaces. Whether NotesBean overrides equals affects what indexOf matches, and that still needs a look.

A test should check several things. A failed like restores the original count and icon and allows a new tap. Two quick taps produce one request. A success that arrives after the list has been changed updates the tapped note and notifies its current index, not the stale one. After any callback the position is cleared, so the next tap goes through.